Hot patches do not reach our click listeners and text watchers. The patch framework cannot find their redirect hook, so these handlers keep running the old code after a patch loads. Every instrumented class should be patchable the same way.

Each instrumented listener, PersonalExaConsultPopupClickListener among them, declares a public static ChangeQuickRedirect called quickRedirect. Its handler passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch before running the normal body. The Robust patch loader probably finds and sets this field by the name changeQuickRedirect through reflection. Under the name quickRedirect it would stay null, isSupport would return false, and the original code would run even when a patch is present. The fix is to rename the field to changeQuickRedirect. I am not adding an alias or a lookup by another name, because the loader's naming rule is the constraint here.

Every read must follow the rename. In this class that is the isSupport and accessDispatch calls in onClick. The same rename applies to the other instrumented classes, such as DeleteClickListener, DoseTextWatcher and LongPressGestureListener. The method ids, such as 1514, stay the same. A test should set changeQuickRedirect by reflection and check that onClick goes through accessDispatch.